When checking one queued threaded process throws an error, the whole polling thread dies, and every other queued process stops being polled, so its listener never hears that it finished. A failing check should affect only that one key: the others should keep being polled, and the failed key should be tried again later.

The polling loop in ThreadedPorcessPolling walks the keys of the posted-process table. For each key it calls ProcessProxyManager.getInstance().checkTProcessRequest and then reads result.isStopped(). Nothing catches around that call. So a thrown exception leaves the loop, and probably the thread's run method, and polling ends for everyone. A null result would also throw on isStopped. I wrap only the check call and catch Throwable, because getInstance itself declares checked exceptions and the remote call may fail in other ways. I print the error and move to the next key, which stays queued for the next pass. I also guard against a null result so that it counts as not stopped yet.

A test should queue a key that cannot be checked and, after it, a real slow job. It then asserts that the real job's listener still gets the finished state with the right result.